When a user taps an offer on the ad wall, the ad plays and the reward callback fires, but on returning to the wall the offer's coins are not credited: the wall never learns that this offer earned its reward. The wall's style, which the server sends with the placement's offers, is also only held in memory, so a new controller instance, such as after a process restart, loses it. Coins earned from a wall offer should be credited once the user is back on the wall, and the wall style should survive beyond the current controller instance.

Today, when the wall's offers arrive, I parse the "style" object of the response into an EndCardStyle and keep it in offerStyles, a ConcurrentHashMap on AdSdkController. getOfferConfig reads from that map, so the style exists only as long as this controller instance. When an ad reward comes in with showType 1, I call listener.onGetRewarded with the placement, unit, amount and an extra JSON carrying campaign_id, offer_id and session_id. Nothing touches the wall's own offer objects, so the wall, probably checking each offer's ready state when it comes back to the foreground, has no sign that this offer has paid out and credits nothing.

For the reward, before notifying the listener on the showType 1 path, I walk the placement's lists in both adHelper.offersByPlacement and adHelper.adWallPlayableOffers. I mark every AdOffer whose getLabel() equals the campaignId as ready. I check both maps because a wall offer may sit in either, and I null-check the list since the placement may have none in one of them. I match on the label rather than the offer id because the campaign id is what the played ad reports. I still need to confirm that the label holds the campaign id for every wall offer. The rewarded-video path, with its other showType, stays unchanged.

For the style, I store the raw style JSON through ImpressionDataBuilder.setOfferWallStyles under a per-placement key and drop the map. getOfferConfig reads the string back with the preference key "offer_wall_styles_" plus the placement id, and fills a fresh EndCardStyle on every call. I keep it stored as JSON text rather than an object so it survives a restart. An empty or unparsable string throws a JSONException, and I return null then, as the old code did for a missing entry. One difference: a null placement id no longer gets an early null return. It reads the key with "null" appended and normally finds nothing, which still gives null. Parsing again on each call costs a little but keeps one source of truth. The wall activity also needs its pager's current position refreshed while scrolling, so the page it comes back to is the right one.

A test should open a prepared wall, wait out the click throttle, and tap the first offer. It should drive the played ad to its reward through the JS bridge, expect the bgame opened, rewarded and closed events, then resume the wall and assert that the stored CurrencyAmount reflects the offer's coins. The shared test base has to reset the throttle's last click time and register a bgame listener so that this sequence can be recorded.